Bundle parameter keys are spread over several separate key holders (BundleKeys, AppCons, RequestData and others). Screens that hand data to each other can use different holders for the same key, and that mismatch is easy to miss. Every caller should take ParamKey names from one shared holder, so that senders and receivers agree on each extra's name.

ReceiverInquiryCallback builds the bundle for QuavodexRegisterActivity. It puts chequeId, maskedPan and token under literal strings. It puts the amount, the static cheque response and the selected identities under ParamKey names from app.charity.extras.BundleKeys. Other screens read and write the same kinds of extras through AppCons.ParamKey, RequestData.ParamKey or app.extras.BundleKeys.Key. The receivers activity, for example, reads ChequeDynamicDataInquiryByReceiverResponse through BundleKeys.Key. Because .name() is used, the string sent is only the enum constant's name. Any holder that declares a constant with the same name would send the same string, so this is a consistency problem and probably not a live break. Still, each holder can drift on its own.

I'm moving this file to RequestParams.ParamKey and keeping the same constant names: AMOUNT, ChequeStaticDataInquiryByDrawerResponse and ReceiverInfoInquiryByDrawerResponse. The string keys stay as they are. QuavodexRegisterActivity probably needs a look to confirm it reads these three extras through RequestParams too. A test should check that the bundle holds the amount, the static response and the identity list under the RequestParams names, and that personInfo is still left out.